The cargo declarations adapter imports helpers from opaque packages such as qt, text and formatting, and it calls a one-letter method, StringsKt.i, to parse the amount. The imports should point at the real Kotlin runtime and money-formatting classes, and calls should use readable names, so the code compiles against the actual libraries and reads clearly.

At present the adapter pulls Intrinsics from qt, StringCompanionObject from internal, StringsKt from text and MoneyFormatter from formatting. It formats a declaration's amount with StringsKt.i(item.getAmount()). Those packages and the name i are unclear, and they probably don't resolve against the real Kotlin stdlib. The same pattern turns up across the project: SbpAmountField uses Intrinsics.a and StringCompanionObject.a, and OperationDetailsFragment passes StringsKt.i(amount) into MoneyFormatter. So this is a consistent move to kotlin.jvm.internal, kotlin.text and money.MoneyFormatter, and it is better done across those files in one pass than file by file.

In this file, i maps to toBigDecimalOrNull. The formatter's first argument takes the amount, and OperationDetailsFragment makes the same replacement. Behaviour should stay the same: an unparseable amount gives null, and the existing fallback to StringExtKt.empty when the formatter returns null still applies. A test should bind items with a valid amount, a non-numeric amount and an empty amount, and check that the formatted text or the empty fallback appears.